The club cup's group stage has no test coverage. Nothing checks that a two-legged tie swaps which side plays at home in its second leg, or that a club losing every group match is knocked out and taken to the exit screen afterwards. A regression here would go unnoticed, so this behaviour should be pinned by a test.

The existing competition tests probably cover cup knockouts and unlocking. They do not cover the club cup reached with start(1, 2), whose competition value is 3. I can drive a whole group phase quickly by forfeiting each leg from the versus screen (104): back with RIGHT_SOFT, then UP and FIRE twice to confirm. To get there I press FIRE a bounded number of times, so a wrong screen fails the test rather than looping forever.

For each of the six legs I read GameState.flipFlag on the versus screen to learn which side is at home. The tie I can pin is between the third and fourth legs, which form one pair, so I assert that their home flags differ. I avoid claiming anything about how the earlier legs pair up. After six forfeits the club is last in its group with no points, so GameState.eliminated should be true. A few more FIRE presses should then land on screen 112, which I assert. No production code needs to change; this is test-only.